In the activity list, a failed request for a later page leaves the page counter already advanced, so the next "load more" skips that page. Separately, after a first-page reload the list can show stale or leftover rows. Loading should retry correctly and refresh fully.

The request callback captures a `page` value, and `onFailure` ignores it. The fragment's `page` field has probably already been incremented before the post, so a failed request for page 2 or later leaves the field pointing past data that never arrived. I roll the field back to `page - 1` when `page > 1`, and I do it before the `ActivityUtils.isAlive` check, since it touches only state and no views. Page 1 is left alone because there is nothing lower to return to.

On success with `page == 1`, the code calls `notifyItemRangeChanged(0, resultList.size())`. That is wrong whenever the new list's size differs from what the adapter showed before, whether fewer items or more, so rows can linger or go missing. `notifyDataSetChanged()` is the simple correct signal for a full reload. I keep the ranged insert for later pages. Tests should check that a failed page-2 load retries page 2, and that reloading page 1 with a shorter result shows exactly that many rows.